The task screen no longer builds against the reworked core, which now keys everything by account rather than by user id and uses long ids for tasks and notes. The old calls it relied on are gone: the global connection manager, the old list calculator and cookie helper, the link field on touch metadata, and the integer helpers on the application class. Resource ids can also no longer be used as switch constants. The screen needs to compile again against these APIs without changing what users see or can do: opening, refreshing and replying to tasks, moving to the previous or next task, confirming friendships, and downloading attachments.

Today the fragment reaches into global singletons keyed by the user id. It refreshes a task through P.cm().getTask with getUserID(). It sends the friendship answer with P.cm().changeTask. It builds the list calculator from cc() alone, and it asks P.ac() for a ready cookie header. The core now scopes these services per account, so the list calculator's factories, the sync repository and the sync interactor come from P.getUserComponentStatic(getAccountKey()), and the cookie parts come from P.ac() by account key. The refresh path moves to NetworkHelper.getTask with the sync repository, in all three places: the initial load when the server has newer notes, refreshTask, and the reload button on the offline view. Replies and friendship answers both go through the component's syncInteractor().prepareAndSendTaskChanges. The friendship answer used to skip the preparation step, so I will probably need to check that preparation leaves confirmFriendship and reassignPersonId alone.

The id type change affects several places. TaskListCalculator now takes the account key and two factories, and its getTaskIds returns longs. tasksIdList is still an ArrayList<Integer> that is saved in and restored from the bundle, so I map the result through Long::intValue into a new ArrayList and keep the order. That narrowing would corrupt any id beyond int range. It is a limit that a later move of tasksIdList to longs should lift, and nothing in the code relies on it. Note ids are now long too, so addNoteParts and the expand-header path cast them to int for TaskPart. Broadcaster.getTaskIdExtra returns a long, so the receiver's local taskid becomes long, and the comparison with this.taskid still holds. The aInt2alInteger logging helper moves to TypeCastingUtils.

Touch metadata has changed shape. The link string is now held in text, and the constructor takes a list of rects, so the copy-text region wraps its single rect in Collections.singletonList. Every branch that read extLink has to read text instead. That covers the task link, which is parsed as the text after the first character, so "#123" gives 123. It also covers the text link, the phone link with its "tel:" prefix, and the copy-text popup. I keep the null checks exactly as they are. getTaskNoteEx gained a boolean parameter. I pass false, and I still need to confirm that false gives the same lookup as the old two-argument call.

The menu handler switches on R ids, but those ids are no longer compile-time constants, so the switch cannot stay. I would rather turn it into an if/else chain than look the ids up in a map, because a chain keeps each branch's body and its order as they are. Each case maps to one branch, default becomes the final else, and the breaks go. The bounds in the previous and next task branches stay exactly as they are.

Some smaller call sites follow the core. The list of people available for the quick answer is now sorted by PersonListInteractor, and TaskHelper.getPersonIds now takes the user id and the task calculator factory. getNewTaskChange is renamed createNewTaskChange. The download cookie is built from getPersonCookieName and getPersonCookieValue by account key, joined with "=", which should be what the old helper produced.

Tests should cover a few things. The task id list order must survive the long-to-int mapping. Every menu id must reach its branch, and the unknown-id fallthrough must still happen. The previous and next bounds must hold at both ends of the list. The type-7 parse must give 0 on malformed text. The Cookie header must be a single name=value pair.